Client notifications in this discovery core go out through a different helper on the handler core than many other modules use. Across the codebase the same job, telling registered clients that a result arrived, is spread over several near-identical calls with different names, so it is unclear which thread listeners run on and which call is right. Discovery info, red-dot info and new-config results should reach their clients through the one shared way of notifying listeners on the main thread. The arguments, result codes and null handling should stay the same, so UI listeners can rely on running on the main thread.

Right now every result path in this core calls sendToClient on IHandlerCore. That covers sendDiscoveryInfoSuccess, sendDiscoveryInfoError, sendDiscoveryRedDotInfoSuccess, sendDiscoveryRedDotInfoError, dispatchNewConf and dispatchNewConfError. Other modules do the same thing under other names: notifyClient, call, sendSingleMessage, invokeClientMethod, notifyClientsOnHandler and notifyClients. Each takes a client interface class, a method name string and varargs. From the call sites alone I can't tell which of these post to the main looper and which invoke on the caller's thread. That ambiguity is the real problem: a listener such as onGetDiscoveryInfo or showRedDotInfo probably touches views, and it shouldn't depend on which alias a core happened to pick.

My plan is to move all of these to notifyClientsInMainThread and keep the client class, method name and argument list exactly as they are. I'm not picking one of the existing aliases as the canonical call because their names don't say which thread they use, and that is the thing callers need to know. I'm also not wrapping each call site in its own main-thread post, since that would only add another pattern. The rename has to cover all cores and UI modules that use the old names, not just this one, or the mixture survives. So I'll sweep the remaining callers too, and after that check whether the old entry points on IHandlerCore still have any users.

Some edge cases matter. Several calls pass null as an argument (RESULT_ERROR, null). With varargs that null has to arrive as a single null element, so reflective method lookup still finds onGetDiscoveryInfo and receiveNewConf, and I should confirm the new path handles that the way sendToClient did. sendDiscoveryInfoSuccess still sends nothing when the object is null, and visible is still passed along. dispatchNewConfError sends to IDiscoveryRedDotClient while dispatchNewConf sends to IDiscoveryClient, as the existing comment notes. I'm leaving that routing alone here, but whether it is intended needs a separate look. Because delivery now probably goes through a post, callers that expected a synchronous callback could see different ordering. The moment fragments that set tab position are an example, so they are worth checking.

A test should use a fake IHandlerCore to record calls and assert that each method in this core emits the expected client class, method name and arguments, including the null error payloads. It should also assert that a null object in sendDiscoveryInfoSuccess produces no call. Separately, a test for the handler core should trigger a notification from a background thread and check that the listener runs on the main looper.